The comment like handler still relies on an older coroutine launcher and toast helper, while the rest of the app is moving to the Net library's scopes and the shared toast utility. Move it onto the common helpers so it keeps working once the old utilities go away.

Right now CommentLikeClick checks model.comment_id. When it is not positive, it calls the old showShort with "暂无法给自己点赞". Otherwise it starts a CoroutineLauncher.launch block that sends a Put<OkBeans> to the updatecomment action. Other files, such as SettingDialog, are already switching their imports to toast.ToastUtils and other shared helpers. This one still pulls in coroutine.CoroutineLauncher and toast.showShort, which probably leave with that cleanup.

I'll swap the toast call for ToastUtils.show with the same text, and the launcher for scope from com.drake.net.utils. I'm not writing a new wrapper, because scope already comes with the Net library that provides Put. The request body, and the order in which type is read from favorite before favoriteAction runs after await, stay the same. The main behaviour to check is how scope handles request errors and cancellation compared with the old launcher, and that still needs a look. A test should pin down that a non-positive id shows only the toast and sends no request, and that a positive id still sends one Put.